The JSON reader has no test for input that arrives in small pieces, as slow network streams often deliver it. We want it pinned that literals, \u escapes and exponent numbers are still read correctly when every read hands back only one character.

JsonReader wraps a Reader, and optJSONObject builds a JSONObject from it. The existing tests feed whole documents, so any token that spans a buffer refill is never exercised. The risky spots are probably the ones that need lookahead: the literal true, the four hex digits after \u, and a number with an exponent such as 1e5. If the reader assumes a fill returns enough characters for a whole token, those cases could break only on real streams. I still need to check how the reader refills its buffer.

I simulate this with an anonymous StringReader subclass whose read(char[], int, int) caps the length at Math.min(1, length). That keeps the test deterministic with no threads or piped streams, and a zero-length request still returns zero. It overrides only the array variant, so if JsonReader also calls the single-character read(), that path is unaffected, which is worth a look. The test should assert that "a" is true, that "d" is "A", and that getLong("e") gives 100000. The last check covers 1e5 whether it parses as a double or a long. It needs imports for IOException, Reader, StringReader and JSONObject.